The game tab pager listener implements an oddly named support-library interface, `android.support.v4.view.bb`, and its callbacks are named `a` and `b`. That makes the code hard to read and likely to break against the regular support library. It should use the standard page-change listener API so the pager's callbacks are recognizable and keep working.

`GameTabPageListener` currently implements `android.support.v4.view.bb`. Its callbacks are `a(int)`, which drives the cursor `TranslateAnimation` on page selection, the three-argument `a(int, float, int)`, which is empty, and `b(int)`, which is also empty. The overloaded `a` names make it hard to tell which callback is which. They only resolve against that unclear type, and probably not against a stock support library where the interface is `ViewPager.OnPageChangeListener`. So I'll implement that interface and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The switch on position and the offset fields stay as they are.

The same naming problem appears in `DetailedTabPageListener`, `WithdrawPageChangeListener`, `TabPageChangeListener` and `TabPagerAdapter`, and they change together so everything compiles against one API. The adapter moves to `PagerAdapter` with `getCount`, `instantiateItem` and related methods. A test should select each page and check that the cursor animation runs and the current tab updates.